The encode method of RtbAdapterMap assigns a local variable that is used only once, to build an error message. Please tidy this away so the method reads more directly. The exceptions thrown and their message texts must stay exactly the same.

Right now encode sets barcodeFormat2 to BarcodeFormat.QR_CODE at the top of the method. Its only use is in the "Can only encode DATA_MATRIX, but got " message when contents is non-empty. The barcodeFormat parameter is never read. That local makes it look as if some format is being worked out, when the method really always throws. It throws IllegalArgumentException with that message for non-empty contents, "Found empty contents" for empty contents, and NullPointerException from isEmpty when contents is null. I will inline the constant straight into the message. I will not switch to the barcodeFormat parameter, even though that is arguably what the message means. Doing so would change the text callers see, and this is only meant to be a cleanup.

Behaviour stays the same in every case, so nothing else needs to change. A test should check the non-empty message still ends in QR_CODE whatever format is passed, check the empty-contents message, and check that null still raises NullPointerException.